The welcome message after creating a character builds the name by hand from the raw packet fields. It should instead show the name as the character record itself presents it, so that players see the same full name the rest of the mod uses.

When a CreateCharacterPacket is handled, the code stores the character through CharacterManager.setCharacter with the trimmed first and last name and the age. It creates an IBAN if the player has none. It then sends a welcome message that joins vorname.trim() and nachname.trim() with a space. That duplicates formatting logic the character object probably already owns through getFullName. If the stored form ever differs from simple trimming and concatenation, the greeting will drift from what is shown elsewhere. Reading the name back with CharacterManager.getCharacter(uuid).getFullName() keeps a single source of truth for how a name looks.

The lookup comes after setCharacter and the IBAN step, so a non-null result is expected. Whether getCharacter can return null at that point still needs a look. A test should check that the welcome text contains exactly getFullName's output along with the IBAN.